In the edit-button presenter, the three completion listeners name their callback parameter `obj`. That name says nothing about what the value holds, which is an array of results where the first element carries the exception on the error path. The same vague name is used elsewhere in the codebase for an unrelated parsed JSON value. The parameter should get a name that describes its contents, and the comment should match, so readers can follow the error handling without having to look up the listener's signature. Behaviour must stay exactly the same.

The three listeners are `getDeleteAudioAssignmentsCompleteListener`, `getOnCompleteListener` and `getSpeakerAndAudioFavCompleteListener`. Each builds an `OnCompleteListener` lambda taking `obj, hasError`. When `hasError` is true, each one casts `obj[0]` to `Exception` and logs it with `LutLog.e`. The two fetch listeners also hide the progress bar and show an error string. `obj` hides the fact that this is a collection of results, and a comment in the delete listener repeats the name ("passes the exception as obj[0]").

I'll rename the lambda parameter to `results` in all three listeners, along with every use of it and the comment, so the code describes the value and stays consistent. The nearby connection-state code gets the same kind of cleanup: its `obj` holds a parsed `JSONObject`, so it becomes `json` there. A different name fits each place because the values differ. I'll leave the `as Exception` cast and its index unchanged, even though an explicit type check would be more defensive. That would change runtime behaviour, and this is meant to be a rename only. Because the lambda parameter is positional, callers that invoke the listener are unaffected.

Nothing else should need to change, although I still need to check for any test that reads the comment text or relies on the parameter name. The existing tests of these `@VisibleForTesting` listeners should pass unchanged. They should keep pinning down that the error path logs `results[0]` as an exception, hides the progress bar, shows the expected error string, and that the delete listener still opens the assignments screen when a preset href exists.